After a shared item has been taken and acknowledged, it can come back as a new share. This happens when the app is reopened from Recents or when the activity is restored from saved state. A share should be delivered only once, on the fresh launch that carried it, and must not be duplicated later.

Right now onCreate always calls takeShare(getIntent()). takeShare clears the intent's action with setAction(null) so the share won't be read again on a restart. That only changes the in-memory Intent object. A restore after process death, or a reopen from Recents, gets the original launch intent back from the system, still with ACTION_SEND and its extras. So an already-acked share is taken a second time. Mutating the intent can't fix this, because the system doesn't keep that mutation.

Instead, I'll gate the call in onCreate. The intent is read only when savedInstanceState is null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. Since the setAction(null) workaround no longer does anything useful, I'll drop it. The onNewIntent path probably still needs a check. The test should ack the share, then start the activity with the history flag and again via a restore with a non-null Bundle. In both cases takeShared should return null.